The ProductServiceAssocs dynamic condition evaluates true whenever the element has any child node at all. This includes stray whitespace or a lone line break from pretty-printed input. The condition should be true only when the element holds real element content, so an empty-but-formatted element no longer triggers the downstream path.

Right now evaluateCondition fetches the ProductServiceAssocs element directly under the document root through XMLUtil.getChildElement. It returns true if that element exists and hasChildNodes() is true. DOM counts whitespace text nodes as children, so `<ProductServiceAssocs>` with only a newline inside evaluates true, and that is the wrong answer. I want to count element descendants only. The simplest check is getElementsByTagName("*").getLength() > 0, which ignores text, comments and whitespace. I could walk getChildNodes and look for an ELEMENT_NODE directly under the element. The wildcard lookup also matches deeper descendants, but any nested element already means a direct element child exists, so the two checks give the same result.

Edge cases are a missing element (false, same as today), an element with only whitespace or only text (now false), and one with at least one child element (true). Only elements directly under the root are still considered. Tests should pin down each of these cases, including input that is pretty-printed and input that is not. The comment above the check needs updating to match the new behavior.